MainPresenter has fallen out of step with the classes it depends on. The shop repository, shopping list manager, agreement repository, session timeout helper, tracking pages, the shop's branch type and the terms type now expose their members under different names or forms. As a result the main screen presenter no longer builds against them. It needs to use the current APIs while behaving exactly as before: badge visibility, accepting and declining invites, session reset on logout, submitting and loading terms updates, adding offer products, and loading data.

MainPresenter still calls members that its collaborators no longer offer in that form. It subscribes to belreniaRepository.observeShop() for the badge and calls shoppingListManager.joinInvite() before declining the other invites. It reads shop.branchType as a property, resets the session through SessionTimeoutUtils.resetSessionTimeout, and builds agreement updates from it.type.identifier. Terms go through nexloyRepository.submitAgreements and observePendingTerms. Offer products are tracked with TrackingPages.getAddProductFromOffer(), and loadData starts with initialize(). Other classes that use the same repositories, such as ServicePresenter, FilterPresenter and ServiceDetailFragment, are being moved to the renamed repository members at the same time. So the fix here is to follow those renames rather than keep the old names around.

I could add deprecated aliases in the collaborators so this file stays untouched. That would leave two names for every operation and hide the drift that caused the break. Since the callers elsewhere are already switching, I point MainPresenter at the current members. The badge subscription reads shopSubject directly. The invite chain starts from acceptInvite. The branch type comes from getBranchType(). The session reset calls the top-level resetSessionTimeout with mUserSettings. The agreement type uses typeId. Both submission paths use saveChildren. Pending terms come from combineUserAgreements. The tracking page is the addProductFromOffer property. loadData calls loadConfig().

Some of these are more than spelling, and I want to check them rather than assume. shopSubject is probably a subject. If it does not replay its last value, attachView would not set the badge until the next shop change, which differs from what the old observer may have done. I need to look at its type. The name saveChildren is unclear for what is an agreement submission. I must confirm it takes the same list of UserAgreementUpdate and completes the same way. The subscribeBy calls depend on error and completion callbacks in that order. combineUserAgreements must emit the same pending-terms type that the existing subscriber handles. It must also still sit behind the hasPendingTerms() check. loadConfig has to do what initialize did, because loadData relies on it before loading terms and the shopping list count.

The surrounding logic stays as it is. The decline chain still uses andThen(declineInvites(...)), with errors going to onDeclineFailed. submitTermsAccepted still skips empty lists through ifEmpty and sends withDeletion true. acceptTermsUpdates still sends withDeletion false. The logout path still runs scoClient.loadAll() before the session reset and showSplash on the main dispatcher. The tracking call still passes null as its last argument.

Beyond this file, every other caller of the old names has to move too, or the project will not build. The shopping list manager, the session timeout helper, TrackingPages and the terms type each need a look for remaining users. BelreniaShop's branch type accessor is now called as a function. Any Kotlin or Java call site that reads it as a property needs checking as well.

Tests should pin down the behaviour that could shift quietly. Attaching the view should set the badge from the current shop's hasSmaragdCi, right away if the subject holds a value. Accepting an invite should call acceptInvite with the invitation id and then decline the rest. toAgreementUpdates should map each update's typeId and version with the right deletion flag, true from submitTermsAccepted and false from acceptTermsUpdates. addProductToShoppingList should pass the add-from-offer tracking page. loadData should run loadConfig, then load terms, then set the count once.